The search tab's tests leave two user-visible behaviours unchecked. Pressing back after a search should return to the "热门搜索" (hot searches) view with the hot list showing again. A search that finds nothing should report "搜索到0个结果" and show the empty-result view. Both paths should be covered so that a regression in either shows up in the test suite rather than on a device.

Today the search test runs a query, taps the second result and checks that the right AudioBean reaches AudioPlayerActivity, and then it stops. Nothing covers leaving the results. I want to send a KEYCODE_BACK down event straight to base.onKeyDown, then assert that search_tab_name reads "热门搜索" again and that search_listView is VISIBLE. Calling onKeyDown directly probably hits the activity's own back handling, which is likely where the tab swaps the results out, whereas a generic pressBack might just finish the activity. It still needs a look whether the tab gets the key event that way.

The history test ends once clearing history hides search_historyLayout and empties the "searchHistory" preferences. That leaves a clean state in which to search for something that returns nothing. I plan to type "火星", tap search_button, and wait with AppRun.until for the title "搜索到0个结果", because the result arrives asynchronously. Then I'll assert that search_no_content is VISIBLE. That the query yields no hits probably depends on the fake backend the tests use, so I should confirm it really comes back empty. The only new import is KeyEvent.